Toast calls across the app pass a bare 0 as the duration to NBToastHelper's showToast, so readers must guess what 0 means. Every such call should state its duration by the standard Android name, with each toast still showing for the same short time.

Every NBToastHelper.getInstance(...).showToast(...) call here passes a literal 0 as its second argument, named time. In this dialog that covers the "请选择规格" prompt when a spec group has no selection (specsPositionArry[i] == -1) and the "网络异常请重新再试" message in the request's error handler, which then dismisses the dialog. The same bare 0 appears in many activities, fragments and listeners. Android's Toast.LENGTH_SHORT is 0, so writing it by name keeps the value identical and makes the intent readable. I prefer that to a project-level constant or a default value on showToast, because the platform name is what readers already know. It probably also matches how NBToastHelper uses the value, though I should confirm that.

Each touched file needs android.widget.Toast imported. Several files gain that import. For this dialog and a few others, I still need to check whether it is already there. Nothing else should change: the early return and the dismiss on error stay as they are. A test would only need to pin down that each toast still goes out with duration 0 and the same message text.